The Flyme push message receiver is full of dead locals. In onRegister, the push id is copied into a redundant final variable. Several handlers also compute `reqId` and `object_custom` and then never read them. These are the notification-arrived path, the message handler that parses `message`, and two other handlers that read `system_content`. The unused values make the parsing look as if custom content and request ids are consumed somewhere, and they trigger unused-variable warnings. Please tidy this up with no change in behaviour: the same registration, logging, broadcasts and reporting as today.

Today onRegister logs the push id, then copies it into `regId` and passes that copy to the debug log, to `PushManager.getInstance().setRegistrationID(context, "flyme", ...)` and to `broadcastRegid`. The copy adds nothing, so I can use `pushid` in all three calls and drop the local. Elsewhere, the handlers build `obj` from the self-defined content or from `message`. Two of them read `reqId` via `obj.optString("reqid", "")`. Four spots parse `data`, take `system_content`, and also read `custom_content` into `object_custom`. None of these values is used later in those blocks. Only `object_system` feeds `plan_id` and `push_id`.

The key question is whether deleting these reads changes behaviour. Both `optString` calls are the non-throwing getters on a JSONObject that has already been built, so they have no side effects and cannot raise anything. Removing them leaves the control flow unchanged. That includes the path where a null or non-JSON payload throws at the `new JSONObject(...)` call. That call stays. So do the `obj` construction in each handler, the version gate `PushSetting.getVerCode(...) >= 31`, and the null-dereference risk on `object_system` that the existing comments describe. This is cleanup only. Those behaviours are out of scope, and I will not touch them here.

I considered keeping `obj` only as a parse check and removing its construction too. That would change which payloads reach the outer catch, so I keep it. Another option is to suppress the warnings rather than delete the reads. That keeps the misleading reads in place, so I prefer removal. Once `reqId` is gone, `obj` may no longer be read in those handlers. I still need to check whether that draws a new warning. If it does, it should stay anyway, because its construction is what rejects bad payloads.

Nothing outside this class should need to change, because all of these are method locals. A test should confirm that onRegister still passes the exact push id to `setRegistrationID` with the "flyme" channel and to the broadcast. It should also confirm that arrived and clicked notifications with valid `system_content` still report the same `plan_id` and `push_id`. Finally, it should confirm that a non-JSON self-defined payload still skips reporting.